In the favourites list, a favourite whose variant the shop no longer carries can show the wrong price. When its row reuses a view that last showed another product, it inherits that product's price, strike-through and special price. Such a favourite should show no price at all: no text, no strike-through and no special price. Otherwise shoppers see a price the item does not have.

In FavouriteFragment's row binding, all price handling sits inside the check on dataVariant.length. When it is non-zero, tvPrice is filled and may get the strike-through flag, and tvSpecial and tvrupeeSymbolSpl are shown or hidden depending on column 4. When there is no variant row, nothing touches those views. The existing comment even admits that a recycled view keeps the price, strike-through and special-price visibility of the row it last showed. I'll add an else branch that empties tvPrice, clears STRIKE_THRU_TEXT_FLAG by masking it off the current paint flags rather than overwriting the other flags, and hides tvSpecial and tvrupeeSymbolSpl. I'll also update the comment to say the views are cleared. Resetting every view at the top of getView would also work, but it would repeat what the variant branch already sets. The else keeps each state in one place.

The test should force a recycle. I'll favourite a Summer Dress with a chosen variant (option 1), probably the one with a special price so the strike-through is set. Then I'll add a favourite for product 7 whose variant "799" doesn't exist and open the favourites tab. Calling getView for position 1 with the first row's view as convertView should give "Chef Knife" with an empty price, no strike-through flag and a GONE special price.